The node-setup code in the language picker row, and in the other screens that build layout nodes, calls helpers named vw4.c and vw4.b. The names say nothing about what these helpers do, so the call order is hard to follow and hard to check. Give them names that say what they do, so the setup sequence reads plainly in every screen.

Today the row in LanguagePickerScreens opens with d0 and then either calls k(id1.U) or reuses the node through m0. After that, vw4.c writes shapeValue, componentKey, the boxed hash and the execution modifier into cz4.m, cz4.l, cz4.n and cz4.k. Between the key hash and the modifier, vw4.b(composer) runs. The comment even has to spell out "the vw4.c calls set values", because the name alone tells the reader nothing. I plan to rename vw4.c to Updater.set, since it stores a value into the node through a setter, and vw4.b to ComposerHelper.reconcile. The comment in this file changes to match.

The rename alone does not cover it. The same pattern appears in ComposableActionFunction, LookupDialogContent, CatalogContent, WordsScreenKt and probably further files, and all of them have to move together. Comments that name the old helpers need updating too. The order stays exactly as it is: set the policy, the locals and the key hash, then reconcile, then the modifier. Behaviour must not change, so compiling plus the existing UI tests should be enough. Any useful check is that every node still receives the same values in the same order.